The exam screens signal each other with a bare number. The top question fragment posts an EventRefresh carrying 280 after every answer, and the bottom grid fragment switches on that same literal. Nothing ties the two together, so the link is hard to find and easy to break if either side changes. The signal should be one named, shared value.

Today CepinQuestionTopFrag posts new EventRefresh(280) after each answer, including the one that submits. CepinQuestionBottomFrag's onMessageEvent switches on getFlag() and handles case 280 by calling notifyDataSetChanged on the adapter, but only when the adapter is not null. The null check is needed because initializeView returns early when dataList is empty, which leaves the adapter unset. The two fragments only agree because both write the same magic number, and the comments also call it "280". I am moving the value into a named constant, REFRESH_EXAM, in the existing EventTags class in the event package, and both fragments will import it. The alternative of a new event type would mean reworking the subscriber, which is more than this needs.

The case label in a switch has to be a compile-time constant, so REFRESH_EXAM must be a static final int. Its value must stay 280, and it must not clash with any other tag in EventTags; I still need to check the other tags. The comments change to use the new name. Behaviour is unchanged. A test should check that posting the event redraws the grid once it is set up, and that it does nothing harmful when the adapter is null.